Two transfer paths in the connection client misbehave. After a successful upload (PUT), the client can be released before the response body is read, so returning the server's reply may fail or return nothing. On download (GET), the progress-finish callback reports success even when writing the file fails. Uploads should reliably return the response body, and completion should be reported only when the download actually finished.

In the PUT method, when the status is good I notify mOnProgressFinish, and if isInBackground I call release(). Only after that, at the end of the method, do I call EntityUtils.toString on the response entity. If release() tears down the connection or client, the entity may already be unusable by then. The fix is to read the body into a local result inside the success branch, before release(), and return that local. The failure branch aborts and throws, so result is always assigned on the path that returns. Moving the read up is simpler than deferring release() until after the return.

In the GET path, the mOnProgressFinish update to SC_OK sits in the finally block, so it fires even when writeTo throws, for example on a cancellation or an IO error. I move it into the try body after writeTo and keep only release() in finally. A test should check that the PUT body is returned when running in background, and that a failing write produces no SC_OK callback while release() still happens.